Two tests in the CMNativeInterface test class do not check what they claim to. The rewarded-load failure test should confirm that the page gets exactly one failure answer, but it runs the page's reply helper before inspecting the recorded calls. Two interstitial tests have identical bodies. The suite should check each behaviour once, under clear names.

In failedRewardedLoadAnswersFailureOnce, the test calls reply() and then compares the full list of calls recorded by RecordingWebView against a single failure answer. reply() probably drains the main looper and reads or takes a recorded answer. If so, it either consumes the answer the assertion expects or hides a duplicate. The "once" property only holds if nothing touches the list before the assertion. So I will run the queued work directly with shadowOf(Looper.getMainLooper()).idle() and then assert on the untouched calls list. A second failure answer would then make the test fail.

The interstitial success test and interstitialLoadedAtOnceIsStillShown run the same steps: init, showAdInterstitial("i1"), then expect a 0 answer for "i1". They differ only in looper mode. The LEGACY variant is the stricter case, because the load finishes inside loadAd(), and its comment explains why. I will drop the paused-mode copy and give the LEGACY test the name interstitialAnswersSuccessOnImpression, since what it asserts is the success answer on impression.